Presenters that extend the shared base presenter cannot reach the view the base class already holds. The base class keeps its own private reference, set through setView and cleared in onDestroyView, so each concrete presenter has to store a second copy of the view to call screen-specific methods. Those copies can fall out of sync with the base one. Subclasses should be able to use the single view reference that the base presenter manages, so attaching and detaching stay in one place.

Today BasePresenterImpl stores the view in a private field named baseView. setView assigns it and onDestroyView nulls it. The shared callbacks all guard on it being null: onConnectionError, both onStatusServerError overloads and updateLevelUp. Because the field is private, a subclass presenter cannot touch it. Any presenter that needs the view for its own calls probably keeps a parallel field. That duplicate is not cleared by the base onDestroyView unless the subclass overrides and remembers to do it.

I will make the field protected and rename it to view, so subclasses read it directly. I considered a protected getter instead. But the field is typed BaseView, and subclasses will cast it to their specific view interface either way. A protected field keeps the null checks in subclasses just as short as the ones already in the base methods. Renaming while I'm here is cheap now that the name becomes part of the subclass contract. The one wrinkle is that setView's parameter is also called view, so the assignment must stay as this.view = view to avoid assigning the parameter to itself.

The behaviour of the base callbacks does not change. They still return early when the view is null and still call hideLoading before showing dialogs or errors. The concrete presenters then need a look: any private view fields they declare should go, and their usages should switch to the inherited field, or they will shadow it. A test should check that after onDestroyView a subclass sees view as null, and that the callbacks make no calls once the view is detached.